The HTTP worker thread in the task SDK calls OkHttp through short, unclear method names (f, Q, U, e, c, l, h, b, a, d) that are not OkHttp's public API. Against the standard library the class does not build, so no task request can be sent or tested. POST and GET requests to the task service should go through OkHttp's normal API, with the same 30, 300 and 30 second connect, read and write timeouts. Successful bodies should be parsed as JSON, and HTTP failure codes passed on as they are today.

Today the thread builds its JSON media type with MediaType.f and sets up the client with builder.Q, U and e, then c. Requests are made with Request.Builder's l, h, b and d. Replies are read with response.a() and response.l(). From how they are used, these clearly mean parse, connectTimeout, readTimeout, writeTimeout, build, url, post, get, body and code. The logic around them is sound. Method 0 posts the JSON body and reads "success". Method 1 does a GET with a query URL and passes http_status through. A non-successful response posts its status code with a null object. The only problem is that the calls don't resolve against OkHttp.

I could write a small adapter class that supplies those short names, but that adds code for no gain and hides what is really being called. The plan is to call OkHttp's real methods directly. I'll keep the timeout values and the order of the builder calls, so the comment about the 30, 300 and 30 second settings still holds. RequestBody.create(JSON, string) stays as it is. Its argument order should still be checked against the OkHttp version in the build, since newer versions deprecate that form. response.body() may be nullable in some versions. A successful reply without a body would then fail, and the catch-all would probably report it as 520, which is acceptable.

A test should use a local HTTP server and drive the thread through HttpCmdManager. It should cover a 200 reply with success false, whose message must reach the callback unchanged. It should cover a 503, which must reach the callback as a result code, and a 200 reply with no "success" field, which falls into the 520 path. It should also cover a port with nothing listening. And it should check that the posted body actually carried the token, so the JSON body is proven to be sent.